The list-swipe binding no longer lines up with the data-binding base it extends. Its dirty-flag lifecycle overrides (invalidate, pending check, field change, execute) use names the base probably no longer declares. It needs to override the right hooks again so the binding compiles and rebinds.

Right now SwipeListBinding2 marks four methods with @Override: invalidateAll sets mDirtyFlags to 1 and calls requestRebind, hasPendingBindings reports whether mDirtyFlags is non-zero, onFieldChange always returns false, and executeBindings clears the flags. The base hierarchy (through RefreshListBinding5) probably now names these hooks g, f, j and c, with k as the rebind request. If so, the old names either fail the @Override check or are never called. I plan to rename the overrides and the requestRebind call to match, leaving the bodies alone. Keeping the old names as extra delegating methods would leave two entry points. The base would still only call the short names, so that adds nothing.

The same rename is needed in every binding subclass. Where constructors call mapBindings, setRootTag and invalidateAll, those calls become i, m and g. A test should check that f() is true after g(), false after c(), and that j(...) returns false.